The login runner decides which Harvest result codes need credentials handling using bare numbers 1, 3 and 4. Its comments wrongly call code 1 a successful login when it means a bad login. Readers misread the new-connection logic. The codes should be readable and the comments correct.

Today the switch in JCaLoginExecute's run treats results 1, 3 and 4 alike: a bad login, a user lockout and an expired password. On a new connection, the first code 1 only clears m_bNewConnection and goes no further. Every later case goes to the else branch, which probably hands it to the listeners. The comments describe code 1 as a successful login, which flips the meaning of that first-attempt skip. Anyone changing this code would reason from the wrong premise.

I am naming the codes in JCaConst as HARVEST_BAD_LOGIN, HARVEST_USER_LOCKOUT and HARVEST_PW_EXPIRED. The same pass replaces the other magic literals across the wrappers: the library name, the version filter 69905 and the severity prefixes. A plain local comment fix would leave bare numbers here and in those other classes. The case labels require these to be compile-time constant ints, and their values must stay exactly 1, 3 and 4.

A test should pin down four things:
- The first bad login on a new connection clears the flag without notifying the listeners.
- A second bad login does notify them.
- Lockout and expired password notify even on a new connection.
- Any other code is only stored.